Each FontCache should own its fonts, but today every instance shares the same font collections, so one cache's fonts or disposal affect all the others. Memory font sources that get loaded should also be recorded in the source index. If adding a font fails, the pinned buffer must still be released.

Right now fallbackFamily and families are static fields. Yet FontCache is IDisposable with a per-instance disposed flag and a constructor, which probably sets up these collections. So two caches overwrite each other's collections, and disposing one can tear down what another is still using. The fix is to make both fields instance fields. I'd rather do that than add locking or reference counting, because nothing here needs to share fonts across instances. I still need to check that no static method reads these fields.

When a MemoryFontSource is loaded, it never reaches sourceIndex. I'll add it with the current size as its index, and only after loadFontData returns, so a failed load leaves nothing behind. In loadFontData, if addMemoryFont throws, reader.free() is skipped and the buffer stays pinned, so I'll put the free in a finally block. Tests should check that two caches stay independent after one is disposed, and that a loaded memory source appears in sourceIndex.